UserInfoActivity does not compile. It imports SettingsStore from a package that does not hold the shared settings store, and it reads the WeChat auth type with a getValue call that store does not have. Tapping the phone entry has to keep passing that type to BindMobileActivity.

At present the activity imports MathUtils.SettingsStore and reads the "authtype" value with SettingsStore.getValue("weixin", "authtype"), where "weixin" is the default. The other classes that use settings, such as PermissionActivity, WebSynthesizer and AnchorManager, are moving to app.session.SettingsStore and its static get(default, key). So the cause is a stale import and an old method name. I am pointing this class at app.session.SettingsStore and calling get with the same default and key in the same order, which keeps what the userPhone click sends as the "type" extra.

I am also declaring mUserNameEt, mPhoneEt, mWxTv and mSave as public fields next to nameEdit, phoneEdit and weixinView. Other code probably refers to them by those names, but I still need to check where and how they get their views. A test should check that with no stored authtype, clicking userPhone starts BindMobileActivity with type "weixin", and that a stored value is passed through unchanged.